The broadcast banner crashes on binding when a child item in the news feed comes with an empty picHeight or picWidth and has no cached picScale. The banner should tolerate missing image dimensions and still display instead of throwing a number-parse exception.

In BroadcastBannerViewHolder, the loop over mListContObject.childList reads picHeight and picWidth for each child. The "fallback" branch for empty values assigns the very same fields again, so empty strings stay empty. When child.picScale is 0, the code runs Float.valueOf on both strings, and an empty string throws NumberFormatException. The whole bind fails for one bad child.

The smallest fix is to compute the scale only when picScale is 0 and both strings are non-empty. Otherwise picScale stays 0 and maxScale just ignores that child, because maxScale takes the larger value. I could try to make the fallback branch supply real defaults, but I don't know which sensible defaults exist, so I leave it alone and only correct its comment. Non-numeric but non-empty strings would still throw. A test should bind a child list with empty dimensions and check that no exception occurs and that maxScale comes from the valid children, for example 400/800 giving 0.5.